The square's dynamics feed has no top banners. The server already answers a banner request for a dynamics page, but nothing asks for it, and onBannerLoaded in the feed fragment does nothing with the answer. We want the square's list to show the server's top banners above the posts. They should refresh whenever the list refreshes, and the list should look as it does today when the server names none.

Today the fragment's refreshBlogList only resets pageOffset and calls loadBlogs, and the onBannerLoaded callback from BlogListView is empty. DynamicBannerResult holds just errno and content, so even a delivered answer has no banner list to read. I plan to give the result a data list of BlogTopEntity and to give BlogListPresenter a requestBanner(bannerType) that runs DynamicBannerTask and hands the result to a BlogListView view. The refresh then asks for banners, but only when indexFrom is 0, which I take to be the square, and it passes listTypeName as the banner type. I still need to check that mapping.

In onBannerLoaded I build the DynamicTopBanner lazily and add it as an adapter header only the first time a non-empty list arrives while the fragment isAdded(). That way, pages without banners get no empty header, and repeated refreshes do not stack headers. Later answers, including null or empty ones, go to setData on the existing banner, and I need to check how it handles an empty list. The presenter only forwards onResult, so a failed request leaves the banner as it was. A test should pin down that no header appears for a null or empty result, that exactly one header appears across several refreshes, and that indexFrom other than 0 never requests banners.